The welcome message's avatar indentation reaches for a density helper that lives in the markdown package under the name getPx, while the feedback toast uses a separate AppConfig.getPx. Dp-to-pixel conversion should go through one shared helper so both screens measure spacing the same way.

WelcomeViewHolder, once the text view is laid out, reads the avatar's width and turns 24dp into an avatar height and 8dp into a gap through app.markdown2.DensityUtils.getPx, truncating each with toInt(). It then builds a LeadingMarginSpan whose margin is the avatar width plus that gap. FeedbackToast does the same kind of conversion, but through AppConfig.getPx. Having two helpers for one job is what I want to remove. Elsewhere this work switches FeedbackToast to com.priberio.debug.DensityUtils's toPx function, plus adds an Int.toPx() extension in app.support that forwards to it.

Here I swap the import and call DensityUtils.toPx for both values, and leave the 0-width guard and the spans alone. I am not switching this file to the extension; calling the object directly matches FeedbackToast. A test should check that the margin equals avatar width plus 8dp truncated, and that the text stays unindented while the avatar width is 0.